On the product details screen, the "Cena jednostkowa" (unit price) field shows the product's conversion factor, the same number as the "Przelicznik" field beside it. It should show the real price per reference unit, so users see an actual unit price and not a repeated conversion number.

Right now the two-column row for "Cena jednostkowa" and "Przelicznik" feeds both cells from product.getConversionFactor(), and a comment even points out that both read the factor. So the unit price cell just repeats the conversion value. The same mistake sits in the other product details composable, which calls ProductDetailRows.twoColumnRow the same way. I am fixing it by working out the price per reference unit through a small UnitPrice helper, pricePerUnit(product, referenceUnit(product)). Both screens then share one calculation and cannot drift apart, which they would if I inlined price arithmetic twice.

"Przelicznik" keeps showing getConversionFactor(). The null handling for product stays as it is on this screen: a null product still gives "null" in the string. The helper needs care when the conversion factor is zero or the unit is missing. That probably means a fallback, which I still need to check. A test should pin that the unit price differs from the factor for a typical product, and should also cover the zero-factor and missing-unit cases.